Several shared helpers used by the inspector views and dialog code have one-letter method names such as `a` and `c`, so callers like the font picker are hard to read. `InspectorTheme` even has a static `a(Context)` next to an instance `a()` that mean different things. Give these helpers descriptive names so call sites explain themselves, with no change in behaviour.

In `FontPickerView.init`, `InspectorTheme.a(getContext())` builds the theme, and `p.c()` sets the inflated view's minimum height. Both the label for a typeface-less font and the detail view title go through `LocalizedStrings.a(...)`. Nothing at the call site says that `c()` is the row height or that `a` resolves a localized string. In `InspectorTheme`, `a` names both the static factory and the icon colour getter, which invites misreading. I'll rename the factory to `fromContext`, the getters to `getIconColor` and `getRowHeight`, and the string lookup to `getString`, and keep the argument order unchanged.

I prefer renaming over adding descriptive wrappers or explanatory comments. Wrappers would leave two names for each operation and keep the opaque ones in use. Because the methods are renamed rather than aliased, every caller has to move together. That includes `FontListAdapter`, `IconPickerView`, `ItemPickerView` and `DocumentSharingDialogConfiguration`. The same cleanup covers `Preconditions`, `DocumentNames`, the thumbnail page layout and `StaticThumbnailBarItem`. Any comment that cites an old name, like the one in `ThumbnailBar2` about the item order, must be updated too. I still need to check that no other callers remain elsewhere in the project. Since behaviour must not change, a test should pin two things. The font picker's minimum height equals the theme row height. A font with a null typeface is labelled through the `pspdf__italic` string, and a font with a typeface shows its plain name.